The timeline item types have names that do not match what they represent. The day's date header is called a task item, a task row is called a note item, a plain note is called a tag item, and the widget's event row uses views named after tags. Anyone reading the widget factory, the adapter or the click handler has to translate each name in their head, and it is easy to wire a row to the wrong layout. The names should say what each row is, with no change to what the timeline or the widget shows or does.

Today `TimelineItem.TaskItem` holds a `date`, `dateText` and `dayText`, and its KDoc calls it the date header of a day. `NoteItem` is documented as a task with a checkbox, and `TagItem` as a note that is not a task. In the widget factory, `TaskItem` goes to `DayHeaderRemoteViews`, `TagItem` to `NoteRemoteViews`, `NoteItem` to `TaskRemoteViews`, and `EventItem` to `TagRemoteViews`. The code works, but every name is off by one concept, so each mapping reads as a mistake even when it is right.

I'll rename the classes to match their docs: the header becomes `DayHeaderItem`, the task row becomes `TaskItem`, the note row becomes `NoteItem`, and the event views class becomes `EventRemoteViews`. The alternative is to leave the names alone and add comments, but that keeps the trap for anyone who reads the code without the docs. The tricky part is that `TaskItem` and `NoteItem` both come back as names for other classes, so a simple find-and-replace done one name at a time would merge them. I need to do it in an order that avoids this, for example by moving through temporary names, and then check every use.

In the factory, the logic that finds today's indices has to stay the same. The header matches on `date == today`. Notes and tasks match on `timestamp?.toLocalDate() == today`. Reminders match on `date`. Header items always count. Only the type names in these checks change. The same holds for `TimelineAdapter.getItemViewType`, `TimelineActionHandler`, `TimelineUtils.dateHeader`/`toTimelineItem`, `ThemePreviewActivity` and the KDoc references on `Entry` and `TaskEntry`. The adapter's view-type constants such as `ITEM_TASK` and `ITEM_NOTE` still carry the old sense, so they need a separate look. I'll keep the `@get:JvmName("noteIdValue")` annotations as they are.

Since nothing should change in behaviour, `TimelineBuilderTest` is the check. It should still see a day header with today's date first and titles in the order "task", "note", "event", "reminder". Index 1 should be a task row and index 2 a note row, and the reminder's time label should still be its time of day.